The FieldRadioGroupBinding inflate helpers call ViewDataBinding and the default-component source through terse, unclear names (`androidx.databinding.f_2.d()`, `ViewDataBinding.l`). These should use the standard public data binding entry points, so the class reads clearly and matches the rest of the binding classes.

Today, `inflate(LayoutInflater)` gets its default component from `androidx.databinding.f_2.d()`. The overload that takes a component casts the result of `ViewDataBinding.l(...)`. It passes `R.layout.item_field_radio_group`, a null parent, false for attach, and the component. The meaning of those short names is unclear. The other binding classes I am updating at the same time, such as ActivityReportBlockBinding and LoaderItemBinding, move to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. This class should follow the same convention so everything resolves against the documented data binding API.

I will import `androidx.databinding.DataBindingUtil` and swap the two call sites. The arguments stay the same: same layout, null parent, no attach, same cast. Behaviour should therefore be unchanged, and the comment about callers attaching the root themselves still holds. The one thing I want to check is that no other code in the project still depends on `f_2`. A good test inflates the binding through both overloads, checks that the result is a FieldRadioGroupBinding, and checks that its root has no parent.